The Java UI callback for retrying after a device-auth failure does not line up with the Kotlin device-auth view model. It expects a different state-holder type and non-Kotlin Function0/Unit classes, and it starts its own reload job by hand. Retry should bump the retry count once and then reload the config through the view model, so the retry button works.

Right now RetryAction reads deviceAuthViewModel.mutableUiState as a FlagStore and bumps the retry count in a loop that repeats until compare-and-set wins. It then builds a RetryLoadConfigJob and launches it through BuildersKt.launch on the ViewModelKt scope, with a mask argument of 3. It also implements app.functions.Function0 and returns app.primitives.Unit. In the view model, mutableUiState is a private MutableStateFlow, so none of this matches. I'll make that field a @JvmField val so Java reads it as a plain field. The callback will type it as MutableStateFlow and use kotlin.jvm.functions.Function0 and kotlin.Unit.

I'd rather call the view model's own retryLoadConfig() than keep building a job object from Java. That keeps scope handling and coroutine setup inside Kotlin. I still need to check that the method exists and does not also raise the retry count, which would count every retry twice. The compare-and-set loop stays as it is. MarkReadyAction and LoadIfNotLoadedAction need the same import and type fixes, and LoadIfNotLoadedAction should call fetchMissingConfig(). A test should check that one invoke raises the retry count by exactly one, starts exactly one reload, and returns Unit.INSTANCE.